A teacher's page gives no way to reach the full lists of comments and gifts. The "more" links for both should appear, and the comment link should open the complete comment list. The gift wall should list every gift the teacher has received, not just a few.

The gift wall test waits in idleUntil until the list, minus header and footer views, holds exactly 2 rows. Then it checks that the first row is from 刘同学. To exercise the "more" links on TeacherMainActivity, the fake data for teacher 1 probably needs more gifts and comments than the page previews. So I am enlarging that data set so the full comment and gift lists each hold 4 entries. Once that happens, the old condition of exactly 2 never comes true and the wait would probably time out.

I keep the count exact and only change it to 4, rather than loosening it to at least 2. An exact count is what shows that the gift wall loads the whole list and not a preview. The new gifts have to go after the existing first entry so the 刘同学 assertion still holds. A companion test in the browse tests checks that both more buttons are visible and that the comment link opens the full list with 4 rows.